The order detail service claims every fetch returns data, even when the response body has none. A detail, customer-statistics, return-detail or tracking response with empty data cannot be reported honestly to callers. The service also still builds its order endpoints through an older helper, while the rest of the order and selection code is moving to the shared Retrofit instance. The wanted result: the detail fetches return nothing rather than pretending when the server sends no data, and real failures still reach the caller. Every order call should also go through the same shared client setup.

Today every method in `OrderDetailService` gets its endpoint object from `HttpManager.createApiService(OrderApi::class.java)`, and the fetches return `.data` directly. The fetches are `fetchChildOrderDetail`, `fetchCustomerOrderData`, `fetchOrderOMSTrack`, `fetchOrderCustomTrack` and `fetchReturnOrderDetail`. Each declares a non-null return type: `ChildOrderDetailResponseV3`, `CustomerOrderData`, `LogisticsTraceVo` and `ReturnOrderDetailResponseData`. The remaining calls send a request and ignore the answer. These are the remark changes, the state change and the three fulfillment calls.

The mismatch is in `.data`. The endpoints answer `ApiResp<T>`, and the surrounding code treats its `data` as possibly null. `OrderListService` falls back with `?: emptyList()` or forces with `!!`, and `SelectCountryVM` uses `resp.data?.let`. A non-null return type over that field either fails to compile or hides a null that breaks somewhere later. The `OrderDetailApi` contract that other parts find through the service locator states the intent plainly. Its fetches answer null when the response carries no data, and failures reach the caller. So I make all five fetch return types nullable and return `.data` unchanged.

The code suggests another option, the `!!` that `OrderListService` uses for paged lists. I don't want that here. It turns an empty detail into an exception that looks like a transport failure, and it contradicts the null-on-no-data contract. Substituting a default object would be worse, because an empty order detail or zero customer statistics would look like real data. The `try`-free shape stays. Network and HTTP errors still propagate, and nothing is caught or swallowed in this class.

For the client I switch every call to `HttpManager.getRetrofit().create(OrderApi::class.java)`. The list service, the tag-removal helper and the location and country selectors are moving to the same form. Keeping `createApiService` alive for this one file would leave two ways to get the same service. I don't cache the created service in a field, because the other order call sites also create it at each call. The state call now reads `state.code` instead of `state.getCode()`. That is just property access on `IOrderState`, and the request still carries only the code and the order id. As before, the URL chosen earlier is what tells order states apart from payment states. `fetchOrderCustomTrack` keeps passing the tracking number before the courier code, as its comment warns. `modifyChildOrderDeliveryRemark` keeps building the request data with the remark first and the order id second.

Other places have to follow. `OrderDetailApi` declares the nullable signatures for the two fetches it exposes, so the implementation must match them. Callers of `fetchOrderOMSTrack`, `fetchOrderCustomTrack` and `fetchReturnOrderDetail` are not covered by that interface, and they probably assume non-null results today. They still need a look so they handle null, perhaps by showing an empty state. The same goes for view models that consume detail or customer data through the locator.

A test should check that each of the five fetches returns null when the response has no data, and returns the payload when it is present. It should check that an exception from the endpoint reaches the caller instead of turning into null. It should check that the custom track request sends tracking number and courier code in the swapped order. The state change should send only the state code and the order id, to the URL chosen for that state kind.